The DataStore key names ("TaskJsonKey", "IsFinishAllKey" and the others) and the "all tasks finished" event code 999 are written out as raw literals in several places: TaskUtils, MainActivity, HomeFragment and DetailActivity. If one copy gets a typo or drifts, a write and its matching read stop meeting, and nothing flags it. The reads of the stored JSON also carry a redundant String cast and a roundabout Gson call. I want each key and event code defined once and referenced by name everywhere, with the same stored data and behaviour as today.

In TaskUtils, the routine that marks a task done reads the task list twice, and both times it builds the key from the literal "TaskJsonKey". It fetches the value with a cast to String?, parses it with Gson into HomeList, sets taskStatus to 1 on the entry whose title matches, and then posts a BaseEvent with the bare code 999 once everything is finished. MainActivity's onEvent matches that same 999 by hand, and HomeFragment and DetailActivity repeat the key strings. Nothing ties these copies together, so renaming or mistyping one silently breaks persistence or the nav-bar toggle.

I'll point every use at shared DSConst and EventCode definitions (TaskJsonKey, IsFinishAllKey, GameJsonKey, RecommendJsonKey, OriginIsDownLoadedKey, TASK_FINISH_ALL). I'll do this everywhere at once, not file by file, because a partial move leaves mixed literal and constant uses, which is the same risk I'm trying to remove. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored task list and finish flag, and the 999 listener must receive the same code. The `as String?` casts go, because the `any()` key's get probably already yields a nullable String. I need to confirm that typing, since without the cast `it` must still be a String for fromJson. I'll also swap forEachIndexed for forEach where the index is unused, and use Exception in place of java.lang.Exception. Neither changes behaviour.

For tests, I want to store a HomeList under the task key, finish a task by title, and check that its taskStatus becomes 1 and the stored JSON reads back. When all tasks are finished, the event code must be one MainActivity handles, and the finish flag must persist and be read at startup. A corrupt JSON value should still be caught and leave homeList null.